When fetching the next page of the top list fails, the list shows the "网络异常" error but stays stuck in its loading state. Scrolling to the end afterwards never asks the server again, so the user cannot recover once the network is back. A failed fetch should end the loading, so that reaching the end retries.

The presenter has two fetch paths with nearly identical onError handlers. Both call view.disLoading() and view.showError("网络异常"), but only the second also calls view.errorDatas(). Its comment even says this is the only branch that does so, and that errorDatas is what lets the view end its load-more state. The first handler is probably the top-list fetch. Without that call, the view believes a load is still in progress and ignores later requests to load more. The fix is to have the first onError call view.errorDatas() as well, matching the other branch. I also want to reword the old comment, since "only this branch" will no longer be true. I will not add separate reset logic in the view, because errorDatas already exists for this purpose.

The test needs a real network failure, not a mocked one. It serves 300 rows and opens the top list. Then it shuts the backend down while restoring the proxy system properties, so requests still go to a proxy that no longer answers. It loads more and waits for the "网络异常" toast. Then it restarts the backend, loads more again, and waits until one /topsearch request reaches it.